When room info refreshes a sender's details, it kicks off a room state sync and then reads the sender back straight away, without waiting for the sync to finish. The result is often the same stale sender that was already loaded. The refresh should return data that reflects the completed sync, so that users see current member details.

Today `syncRoomState()` calls `viewModelScope.launch` and throws the resulting handle away. So the suspending refresh path calls it and then calls `getSenderWithIdentifiers(senderWithIds.sender.id)` at once, while the sync coroutine has probably not done its work yet. That lookup then sees the old member store contents. It either returns the same sender or falls back to `senderWithIds`, which makes the reload pointless. The cause is plain fire-and-forget: the caller has no way to wait.

The smallest fix is to keep the `Job` in a private `syncJob` field and `join()` it right after starting the sync, before the lookup. Other options are to make `syncRoomState` suspend or to use `withContext`. Those would change how its other callers behave, since they may rely on it returning at once. Keeping the job still lets any other caller stay fire-and-forget. One catch is that if two refreshes overlap, the field holds only the latest job, which is the one I want to wait on anyway. A test should check that the returned sender reflects store changes made during the sync.